After picking French in the languages screen, the test only confirms that StartActivity's configuration locale is "fr". It never checks that a later screen actually shows translated text. A regression where the home screen keeps its default strings would go unnoticed. The language-change test should also prove that the home screen renders in French.

The existing test opens the language list and clicks the third child. It then builds a fresh StartActivity and asserts that the first locale's language is "fr". That shows the stored preference and the configuration agree. It does not show that resources resolve to French strings in the activities the user sees next. An activity could report the right locale while its views still come from default resources, for example if the context is not wrapped with the locale.

I'll extend the same test rather than add a new one, because the language choice is already in place at that point. Using Robolectric, I build and set up a HomeActivity and look up the deviceLabel view as a TextView. The assertion pins its text to "Votre téléphone". This needs imports for TextView and the app's R class. It assumes a French string resource exists for that label with exactly that text, which is worth confirming in the values-fr resources.